The toast and dp-conversion helpers sit behind an unreadable name, `m9.d0_2` with methods `t` and `n`. Callers like the phone-authorize manager's success message are hard to read and search. The user-facing behaviour should stay exactly the same, but these calls should go through a clearly named utility.

Right now `PhoneAuthorizeManagerFragment` shows "操作成功" through `d0_2.t(...)` once the authorize request's `await()` succeeds. After that it clears `cbAll` and refreshes the page. Errors skip all of this and go to `catchNetError`. The name `d0_2` says nothing about what it does, and the same helper is called across many files. Some import it, and some call it fully qualified as `m9.d0_2.t`. `d0_2.n` is also used as a dp conversion in places like the banner padding and the bubble dialog height.

I'll call `util.ToastUtils` instead, using `toast` in place of `t` and `dp` in place of `n`. Then I'll update every caller together so no reference to the old class is left. That includes files that need a new import because they used the qualified form. I'm not changing any messages or control flow. A quick check is that the success toast still appears only after a successful call and the checkbox still resets. I still need to confirm that `ToastUtils.toast` posts to the main thread the same way the old helper did.